In the caller's response handling, the SDP that arrives in a 180 Ringing or a 200 OK to our INVITE is the far end's description. It is stored in variables named as if it were our local SDP, and that is then passed to onRinging and onAccept. The naming misleads anyone reading or extending the call flow about which side's media description is in play. The names should make clear that this is the remote SDP. Behaviour must not change.

For a RINGING response, processResponse now declares a string called localSdp. It tries to read the response content as a byte array into localSdp0 and falls back to an empty string if the body is missing or is not a byte array. It then hands that string to sip.eventListener.onRinging along with the To URI. For a 200 OK to an INVITE, after sending the ACK, it builds another localSdp from sdp with the b=TIAS lines stripped and passes it to onAccept. Both values come from the peer's response, so "local" is simply the wrong word, and the comment above the ringing branch already talks about setting the remote SDP. I'm renaming to remoteSdp, and the byte holder to sdpBytes, rather than adding comments next to misleading names. The names are what callers and later editors will trust.

This is a pure rename. The empty-string fallback and the swallowed exception on the ringing path stay as they are. So does the TIAS stripping on the accept path, and both listener calls keep the same arguments in the same order. I should still check where sdp itself is assigned on the 200 OK path, so the new name matches its source. The same cleanup also fixes the misspelled supportH246 flag in the listener-side handler. A test only needs to confirm that onRinging and onAccept still receive the peer's body: empty for a 180 with no body, and TIAS-free for a 200 OK.